When the server connection drops, the client's network thread keeps trying to read the dead stream, so the "Connection to server is lost. Please reconnect." notice can repeat instead of appearing once. The thread should report the loss once, then wait for a reconnect rather than keep failing reads. A misleading comment about null packets in HTTP mode also needs correcting.

When a read fails, the network thread builds a type 301 packet carrying the "Connection to server is lost" text and passes it to handleResponses. It leaves the connection as it is, though. On the next pass the loop probably reads the same broken stream again, fails again and queues another notice. I want to close the connection at the point of failure by calling disconnect(). The loop then sits waiting until the user reconnects. I could suppress repeat notices with a flag instead, but the stream can't be used after this anyway, so closing it is the direct fix. I still need to check that disconnect() is safe to call from this thread, and that it doesn't block on or join the thread it's running in.

I'm also correcting the comment on the null-packet GET path. The HTTP mode check runs before anything touches the packet's type. A null packet therefore does reach this branch: it is PacketSender's idle poll, sent as a GET to the session path.

A test should simulate the stream ending or throwing and check that exactly one 301 packet reaches handleResponses. It should also check that no further read happens until a reconnect.